The view injectors for our layouts, fragments and activities all fetch their views through a finder method that is simply called `a`. Nobody reading `finder.a(source, id, "field 'heartView'")` can tell what the call does or that the view must be present. The lookup should go through a descriptively named finder method, consistently across every injector. That way the binding code reads plainly and anyone maintaining it can see what each lookup expects.

In this injector, `inject` assigns nine fields (`heartView`, the three `logView`s, the three `tick`s, `completeView` and `introTextView`) by calling `finder.a(source, id, "field '...'")` and casting the result. The string argument labels the field in the finder's error message. The resource ids, casts and labels are fine. The only trouble is the opaque method name. Since every call hands over a field label for an error, the method probably fails when the view is missing, so `findRequiredView` describes it accurately. I would rename the callee rather than wrap it in a local helper, because the same `finder.a` pattern repeats in every injector. Those include `SexualOrientationFragment`, `PredictionIntroLayout`, `TreatmentChangeActivity`, `SignUpHeader`, `ChooseFragment` and `WelcomeDActivity`, among others.

The rename is mechanical. Ids, casts and label strings stay exactly as they are, and only the method name changes on each line. `ButterKnife.Finder` has to expose `findRequiredView` with the same signature and behaviour as today's `a`. I still need to check how `a` is declared there and whether anything else calls it before I drop the old name. Otherwise any injector I miss will stop compiling. That includes the ones that call `setOnClickListener` directly on the returned view. A test should bind `HealthIntroLayout` against a layout containing all nine ids and confirm each field is set. It should also check that a missing id still produces an error naming the field, such as "field 'tick2'".